On the lock's device screen, the list of the last three unlock records can show the wrong unlock mode. If a user's type names no unlock mode (李四 is now type 0), a recycled row can still show the mode of the record it showed before, such as "密码开锁". The row should show no mode in that case. Otherwise the lock's history tells the owner a false way the door was opened.

The records adapter on DeviceControlActivity probably writes the mode TextView only when the record's user type maps to a known unlock mode. When the type maps to nothing, it leaves the view alone. That is harmless for a freshly inflated row. Through getView with a convertView, though, the row keeps whatever mode it last displayed. So 李四's record, bound into the row that just showed 张三's "密码开锁", inherits that label. The cause is binding that sets a field only on the happy path. I'll make the bind always assign the mode text, falling back to an empty string when the type names no mode, instead of skipping the assignment. I could stop reusing convertView, but that only hides the stale binding and throws away recycling. The same care probably applies to the other fields set in that bind, so they still need a look.

The test should first make 李四 (userId "2" on LOCK) type "0" through OpenA.setDeviceUserInfo, using the stored oatoken and waiting for the answer with message. Because of that wait, the test method now throws Exception. After opening the device screen, it still checks that row 0 is 张三 with "密码开锁". It then rebinds position 1 into that same view and asserts the mode reads empty. This pins the reuse case specifically, which a fresh inflate would not catch.